Fragments built on BaseBindingFragment, such as ReturnRequestListFragment, cast getBinding() to their own binding class before reaching views like recyclerView, even though getBinding() already returns that type. The casts add noise and hide the typed binding. Views should be reached directly through getBinding().

In onPostInit, ReturnRequestListFragment casts getBinding() to FragmentReturnRequestListBinding three times: to set the layout manager, to call setHasFixedSize(true), and to fetch the RecyclerView that gets the adapter. The class extends BaseBindingFragment with that binding type as its generic parameter, and the unchanged call getBinding().setLifecycleOwner(...) already works without a cast. So getBinding() probably returns the concrete binding type, and the casts are redundant. Dropping them means field access goes straight through getBinding(), and behaviour should not change.

I am making the same cleanup in the sibling fragments: NotificationListFragment, SupportRequestListFragment, GiftCodesFragment (including the callbacks that go through giftCodesFragment.getBinding()) and EvmeRiaListFragment. Other files probably need it too. I am keeping each statement in its current order, so the adapter is still created before loadData runs. This is only a compile-level change, so a successful build is the main check. A fragment test that checks the list is populated would confirm nothing changed.